The screens pass their view model and click handler to data binding with the hardcoded ids 21 and 11. Those numbers break silently whenever the layout variables change. Each screen should bind its `vm` and `click` variables by name, so bindings keep working after layout edits.

Right now `getDataBindingConfig()` in RegistrationActivity calls `addBindingParam(21, mViewModel)` and `addBindingParam(11, new RegisClick())`. Those integers are binding variable ids that data binding assigns itself, probably in alphabetical order of every variable name in the module. So adding or renaming any layout variable anywhere can shift them. When that happens, the view model or the click proxy ends up bound to the wrong variable, or to none, and nothing fails at compile time. The fix is to use the generated `BR.vm` and `BR.click` constants, which means importing `com.company.obritec.BR`.

The same literals appear in many other screens: fragments, ForgetActivity, GridOrderDetailActivity and others. I'll convert all of them in one pass so no hardcoded ids remain. Each layout still needs checking to confirm it declares variables named exactly `vm` and `click`. A test should open each screen and assert that its binding's view model and click variables are non-null.